In ContactUsViewModel, the telephony fallback that fills in the user's country uses a two-letter local name, `tm`, for the TelephonyManager. That name says nothing to someone reading the code. Give it a descriptive name so the country lookup is easier to follow. Behaviour must not change.

The country lookup first sets countryState from currentLocale.displayCountry. If that is blank and locationReportState is 1, it gets the TelephonyManager from commonFunctions.context and stores it in a variable named `tm`. It then tries networkCountryIso, uppercased with Locale.ROOT. If that is null or blank, it tries simCountryIso, which the code comments call the SIM card country code. The logic is fine. The issue is only that `tm` is opaque, and it is read in two places within a nested branch. I'll rename it to `telephonyManager` and update both uses.

This is a pure rename. The null and blank checks, the Locale.ROOT uppercasing and the order of the fallbacks all stay exactly as they are. I'm not restructuring the branches, because that would mix a behaviour risk into a readability change. The name is local to this block, so only the two reads need to follow. No new test is needed. Existing tests of the country fallback, if there are any, should pass unchanged.